The object that carries an HTTP response through the networking layer is called LoginManager, although it has nothing to do with logging in. Its fields have vague names (stream, bodyStream, code, length), and the client that produces it sits behind a name like ActivityLifecycleCallbacks. Anyone writing a loader subclass or reading the error path has to guess what each piece means. The response type, its fields and the client that returns it should have names that say what they are, so callers can tell the success body, error body, status code and content length apart at a glance.

Right now every loader in this file takes a LoginManager. load(request) hands it to fetch on the calling thread and posts onSuccess to the main thread. deliver(request) builds an error message from the first source it finds: request.stream, then request.bodyStream, then the exception's message, then an empty string. It then posts onError(request.code, message) to the main thread. The string loader reads response.stream. RawTask passes the object straight through. BitmapTask decodes response.stream, sampled or at full size. DownloadTask's saveToFile and saveViaMediaStore both read response.stream and use response.length for progress.

The problem is naming, not behaviour. A type called LoginManager that holds an input stream, an error stream, an exception, a status code and a length misleads every reader. "stream" and "bodyStream" do not say which one is the success body and which is the error body. "length" does not say whose length it is. In RequestThread, the result comes from ActivityLifecycleCallbacks.getInstance().get(...), which reads like an Android lifecycle hook rather than an HTTP client. The listener type that RequestThread and HttpUtils accept is BaseView, which is just as unclear.

I am going with a straight rename over the whole set instead of wrapping or aliasing. The type becomes HttpResult. Its fields become inputStream, errorStream, responseCode and contentLength. The client becomes HttpClient. The listener parameters in RequestThread and HttpUtils become AsyncLoader, with AsyncLoader.BitmapTask and AsyncLoader.DownloadTask for the typed helpers. An adapter or a second set of getters would leave both vocabularies in place, and this layer is small enough to move in one step. Within this file I change only the types and field accesses. The order in deliver stays inputStream, then errorStream, then the exception message, then the empty string. onError still gets the status code. RawTask still returns the object unchanged. The bitmap sampling condition stays the same, and so does the stream close in saveViaMediaStore's finally block. The parameter in saveViaMediaStore keeps the local name loginManager for now. It is only a parameter name, but it is worth a later tidy.

The edge cases do not change, because the logic does not change. deliver still falls through to the exception message and then to the empty string when both streams are null. saveViaMediaStore still returns a null path early when the result, its inputStream or the context is missing. Progress still divides by whatever contentLength holds. If the client ever reports an unknown length, that behaves exactly as it does today. It still needs a look in the client where the value is set.

Outside this file, RequestThread has to switch to HttpClient.getInstance() and test result.responseCode == 200 before choosing load or deliver. HttpUtils' overloads need the new listener types. The HTTP client class itself needs its renamed fields, and I still need to look at it. I also have to search the project for anything else that touches the old field names, such as subclasses of RawTask that read the stream in onSuccess, because they will stop compiling.

Tests should pin the contract, not the names. A fake HttpResult with responseCode 200 should reach onSuccess through load. A non-200 result should reach onError with that same code. deliver should prefer inputStream over errorStream, then fall back to the exception message, then to an empty string. The download path should read contentLength for its total. A full compile of every subclass is the main guard against a field reference that was missed.